The camera mode dialog does not appear when it is opened. The code builds and configures a choice dialog each time but never displays it, so users cannot switch camera modes. Opening it should show the mode list, and picking a mode should report the choice as before.

Right now the show path in CameraModeDialog builds a fresh ChoiceDialog and passes in the title from pref_camera_mode_title, the mode keys and the current index. It also attaches a ChoiceDialogListener that forwards the pick to onValueChanged with "pref_camera_mode_key". Then it returns this without ever putting the dialog on screen. The ChoiceDialog API also seems to have changed elsewhere. The setters I need are now setLayoutType, setChoices and setCallback, not setType, setItems and setListener, so I am updating those calls to match. After they are set, I call showSafely as the last step. I am using showSafely rather than a plain show, probably because it guards against a context that is no longer in a state to show a dialog. I should confirm that on ChoiceDialog.

The comment says every show builds a new dialog and dismiss closes only the latest one. Repeated shows could therefore leave older instances on screen. I am not changing that behaviour here. A test should check three things: the dialog is actually showing after show, the layout type 1 and the choices match, and selecting an item calls the listener with the pref key and the index.